When a user creates a custom stamp from the stamp picker and switches off the time option, nothing checks that the resulting stamp carries only today's date as its subtitle, with no time. That behaviour is worth locking down so a regression that re-adds the time, or drops the date, gets caught.

The existing test in StampPickerTest makes a custom stamp with the default options. It asserts that the subtitle starts with today's date in the device's DateFormat, that the stamp is centred at y = 300, and that the StampPickerDialog is dismissed. Because it only checks the start of the subtitle, it tolerates a time after the date. It never checks what happens when the user turns the time off.

I'll add a test that takes the same path: open the picker, tap the "Custom" entry's parent, type "PAID" into the single EditText, then tap the last clickable view and idle the main looper. The one extra step is toggling a switch first. I'm assuming the second Switch on screen controls the time and the first one the date. That ordering needs a check against the picker layout, since the test depends on it. The assertion should be an exact match: the subtitle equals DateFormat.getDateFormat(activity).format(Date()). That catches a leftover time or stray separator. The test needs an import of android.widget.Switch. It could in principle flake if it runs across midnight, the same as the existing test.